InfoCardContent and several other board files in app.board do not line up with the runtime types the rest of the project uses. They import Unit and Function3 from kotlin packages and return Unit.INSTANCE, while the project's copies live in other packages and expose the singleton under a different member. They also reach their null-check and equality helpers through a class called j_2, a name that says nothing. I want these files to reference the project's real runtime and helper types so the board screens build against one runtime and read clearly, with no change in what the cards render.

InfoCardContent is a Function3 whose invoke switches on a kind field and renders one of two card layouts. Each branch casts its three arguments to a ColumnScope, a composer and an int flag set. It checks the scope with j_2.e(c, "$this$Card"), which is probably a parameter null check. It then builds column or box content, calling j_2.a(composer.P(), compoundKeyHash) to decide whether to write the compound key hash. If the composer reports it can skip, it calls composer.V() instead. Both branches end by returning Unit.INSTANCE.

The problem is where these names point. Unit comes from kotlin and Function3 from kotlin.jvm.functions, but the runtime used across the board screens probably has Unit in h9, which exposes its singleton as the field a, and the function interfaces in w9. The helper class in x9 is referred to as j_2, which tells a reader nothing. Naming it Intrinsics matches what it does, the e and a calls, and makes the call sites readable. As long as these files point at a different Unit and Function3, callers that expect the project's types will probably not get them.

I could add thin classes under the kotlin packages that forward to the project types. That would keep two parallel Unit singletons and two sets of function interfaces alive, and an identity comparison against the wrong Unit would quietly fail. Retargeting the imports and the few call sites is smaller and leaves one source of truth. So I switch the imports to h9.Unit, w9.Function3 and x9.Intrinsics, return Unit.a, and rename the j_2.e and j_2.a calls to Intrinsics.e and Intrinsics.a. The TextKt import from v0, the composer calls, the key checks and the layout arithmetic all stay as they are.

The points to watch are narrow. Returning Unit.a must give the very instance that callers of invoke compare against, so it has to be the same singleton the rest of the project returns. Intrinsics.e and Intrinsics.a need to keep the behavior j_2 had: the same argument order, the same parameter-name string, and equality and not identity for the key-hash comparison. Otherwise recomposition could rewrite or skip the key differently. The sibling files need the same treatment: FontOptionsContent, SourceMenuContent, FormActionCallback and ShareMenuContent. ShareMenuContent also moves its JSON element, array and object types to za. Anything else still importing kotlin.Unit or x9.j_2 needs a look too.

A test should pin down that the module compiles with no remaining references to the old names. It should check that invoke on InfoCardContent returns the project's Unit.a for both the kind-selected branch and the default branch. When the composer signals a skip, the test should confirm that only composer.V() runs. It is also worth checking that a null ColumnScope still fails in the receiver check with the "$this$Card" label, just as it did before the helper was renamed.